Role names such as "E_ADMIN", "E_SPOC_ADMIN" and "E_SUPER_ADMIN" are typed out as string literals throughout the admin service, in repository calls, role checks, switch statements and mappers. A typo in any one copy compiles fine and silently changes behaviour: a query returns nothing, or a role check falls through to the wrong branch. The role names should each be defined once and referenced everywhere, so the compiler catches misspellings and renaming a role touches a single place.

In AdminServiceImpl the literal "E_ADMIN" is passed to findAllByEngageRoleRoleName, findAllByNameContainingAndRole and countIfExist. The same strings, and "E_SPOC_ADMIN" and "E_SUPER_ADMIN", are repeated in SpocServiceImpl, ExpertServiceImpl, DashboardServiceImpl and the Expert and Spoc mappers. The literals themselves are correct. The problem is the duplication. Nothing ties the copies together, so a misspelt role in one repository argument gives an empty page, not a compile error.

I plan a small Role holder in the api.utils package with public static final String constants ADMIN, SPOC and SUPER_ADMIN. An enum is the other option, but the repository methods take a String role name, and DashboardServiceImpl switches on a String. A string switch case label must be a compile-time constant, and a static final String initialised with a literal is one. An enum would mean converting at every repository boundary and changing the switch, which is more than this task needs. With String constants, each call site only swaps the literal for the constant and adds the import, and behaviour stays identical. That includes the case-sensitive equals checks and the NullPointerException on a null userRole, which I leave alone.

I need to search the rest of the project for stray copies of these strings, including other services and the remaining SpocMapper hunks. Comments that mention E_ADMIN by name can stay as documentation. A test should pin down that each constant equals its exact stored role name, so AdminServiceImpl still queries with "E_ADMIN". It should also check that the dashboard switch still routes each of the three roles to its repository method.